When a user views their own profile, the observer that syncs their username and user id onto the view model uses unclear accessor names. It also cannot cope with a user entity that has no user id. It should use the normal LiveData value and user-entity properties, and it should always hand the explore manager a usable id. That keeps the own-profile path working alongside the other callers that are moving to the same accessors.

Today, on the own-profile branch, the observer reads the username and user id through getter calls on the entity. It stores the username on the view model and pushes it into the current `userLiveData` value through an unclear `d()` accessor and `setUsername`. It then passes the id to `exploreManager.setUserId`. Other callers are switching from `userLiveData.d()` to the plain LiveData value, and from getters to the entity's properties, so this file should do the same. I'll read `It.username`, assign through `userLiveData.value?.username`, and read `It.userId`.

The user id is probably nullable on the entity, while `setUserId` likely wants a non-null string. Rather than asserting non-null and risking a crash, I'll pass `orEmpty()`, so a missing id becomes an empty string; that is worth confirming with `exploreManager`'s callers. I'll keep the safe call on the LiveData value, so the update is still skipped silently when `userLiveData` holds nothing. The mutation stays in place without reposting, as before. A test should cover three things: the username reaches both the view model and the live entity, an empty LiveData does not throw, and a null id arrives as an empty string.